The app guide's last button does nothing useful. Tapping it should close the guide, and the guide can be open on either the main screen or the login screen, so it must close on both. Today the button falls into the generic "turn recent on" path meant for the price changes screen, which has no owner view here.

The price changes refresh button also starts the wrong background task instead of reloading the price list. Both need fixing so the onboarding can be finished and a manual refresh actually refreshes prices.

This click listener switches on `actionId` for actions on the price changes screen. Case 0 is the refresh button. When no load is running, it hides the keyboard and starts a `LoginState` task, passing it the owning `PriceChangesView` and flags. That is not a price changes load. Everywhere else in `PriceChangesView`, the initial fetch and the recent-picks fetch start the price changes load task. So refresh should start that same task with the same guard against overlapping loads. Cases 1 to 3 keep their behaviour. The default branch calls `owner.toggleRecent(true)` for every other id.

The app guide's final button needs a close action. Routing it through this listener as it stands is wrong in two ways. Its id would fall into the default branch and toggle recent. And the guide has no `PriceChangesView`, so `owner` would be null there. I'll add a dedicated case 25. I'll also add a second constructor that takes the `MultiTypeAdapter2` that renders the guide, leaving `owner` null. The original constructor sets `adapter` to null, so both fields stay final.

In case 25, I read the guide from `adapter.items` as an `OnboardingView` and look at its `activity`. The guide is shown by both `ActivityMain` and `ActivityLogin`, so I check with instanceof and ask whichever host it is to close the onboarding. Any other host does nothing rather than crash. I'm keeping one listener class keyed by id instead of writing a new one, because that matches how the rest of this code dispatches clicks. The catch is that an adapter-built listener must only carry id 25. Any other id would reach code that dereferences the null `owner`. I'll update the default-branch comment so it says it covers the other ids above 3.

The filter dialog's button labels use `StringFormatter2.applyLabel`. That helper is now `applyText`, so those two calls follow it, and I need to check that nothing else still calls the old name.

For tests, I want to confirm three things:
- Tapping the guide's last button closes it on both the main and login screens, and doesn't touch the recent toggle.
- Refresh on the price changes screen starts a price list load.
- A second refresh tap while a load is running does not start another.